The home screen tests guess at timing. Before building HomeActivity they sleep for a fixed 300 ms so that the app's start-up can count the open on a background thread. That makes them slow and can make them flaky on a slow machine. Each test should first wait until the start-up open count has actually been recorded, then go on.

Right now `home()` calls `Thread.sleep(300)` before building and setting up HomeActivity. The comment next to it explains why: the app's start-up counts this open on a background thread. A fixed sleep is only a guess. If the background work takes longer, the test reads or overwrites `openTimes` too early. Every call to `home()` also pays the 300 ms, even when the count landed long ago. One test, `theThirdOpenShowsTheSpecialOffer`, already calls the existing `awaitStartUpOpenCount()` helper before setting `prefs.openTimes = 3`, so there is a proper way to wait on the real event.

I'll move that wait into a `@Before` method so it runs once before each test, and drop the sleep from `home()`. The explicit call in the special-offer test then repeats what setup already did, so it goes. Putting the wait in setup, rather than inside `home()`, also means a test that writes prefs before it builds the screen can't have the write clobbered by the late start-up count. I should check that `awaitStartUpOpenCount()` is fine to call when the count may already be done, and that it returns promptly in that case. The existing tests, especially the third-open offer check, should keep passing, now with no fixed delay.